ShopItemJsonMapper imports Gson under the alias JsonConverter. That hides which library does the JSON parsing and makes the file harder to read and search. Gson should appear under its own name, and the parsing of shop items and field maps should behave exactly as before.

Right now the mapper imports com.google.gson.Gson as JsonConverter. Both parseShopItem and parseFieldMap build a new JsonConverter on each call and deserialize the string, either into ShopItem or into a HashMap cast to HashMap<String, String>. A null input yields null, and any exception is logged with the tag "ExamploTicket" before returning null. The alias adds nothing. Nothing else in this file is called JsonConverter or Gson, so there is no clash to work around, and a reader has to look back at the imports to learn that Gson does the work. This is the same cleanup as removing an import alias for date utilities elsewhere.

I'm keeping the change small: a plain import plus direct Gson() calls, with no shared instance or injected converter, so behaviour stays identical. The try/catch, the null handling and the unchecked cast all stay the same. Tests should check that a valid ShopItem JSON still parses, that null and malformed input still return null, and that a field-map JSON still comes back as a map.